The share dialog still builds against the old WeChat SDK packages and an unclearly named Weibo helper. The rest of the app is moving to the WeChat Open SDK and the current Weibo utilities, so this class needs to follow or the build breaks. WeChat image shares should work from the locally stored share logo alone. That logo must actually be on disk whenever the dialog is opened, not only if some other screen happened to write it first. WeChat, Weibo and QQ sharing should keep the same behaviour for users after the move.

Right now ShareDialog imports SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. WXEntryActivity and NewsDetailA are moving in step: WXEntryActivity switches its base request, response and event handler types to com.tencent.mm.opensdk, and NewsDetailA now pulls LoginStateChecker and ShareDialog from new packages. If this class stays on the old package names it will no longer line up with the rest of the WeChat integration. The class names are the same under the new root, so for WeChat the import change is mostly mechanical.

The first change that goes beyond renaming is in the three WeChat image-share paths. Each of them calls setImagePath(getLogoPath()) and then also sets imageObject.imageUrl from getShareImageUrl(). The Open SDK's WXImageObject probably does not offer a usable imageUrl field, so I am dropping that assignment and letting the local path carry the image on its own. I prefer this to keeping some kind of URL fallback. The path is already set on every one of these objects, and keeping two sources for one image only hides which one WeChat really reads. getShareImageUrl may have no callers left after this, and I still need to check that.

Once the path is the only source, the file at getLogoPath() must exist before any share is sent. So in the constructor, right after wxApi, weiboApi and tencentApi are created and before the installed/support checks, I call LoginStateChecker.saveShareLogo(context). LoginStateChecker now lives in com.fx678.finance.forex.share, the same package NewsDetailA imports it from, so the import comes from there. I still need to confirm that saveShareLogo writes to the same location getLogoPath returns. I also need to see whether it overwrites cheaply or skips an existing file, because it will run every time a dialog is built. If it does heavy disk work on the main thread, that is worth noting, but it stays as a call at construction for now.

On the Weibo side, shareWeiboWebpage sets webpage.identify from j.a(), a helper in com.sina.weibo.sdk.d whose name is unclear. The SDK's Utility.generateGUID() provides an identifier for the webpage object in a readable way. I switch to it and import com.sina.weibo.sdk.utils.Utility. The remaining Weibo types (ImageObject, WeiboMultiMessage, IWeiboShareAPI, SendMultiMessageToWeiboRequest, WeiboShareSDK) keep their imports, so that part of the flow keeps its structure. QQ sharing through Tencent and IUiListener is untouched.

Edge cases: a first launch or cleared storage, where nothing has written the logo yet, is exactly the case the constructor call covers. Also, the thumbnail code still decodes R.drawable.m000ht_share_logo from resources for its bitmap, so thumbnails do not depend on the file. Other places in the app that build WeChat objects probably need the same package move. Files still on com.tencent.mm.sdk will fail to compile once the old library is gone, so I will search for the old package root.

For testing, I want the project to compile with only the Open SDK present. After constructing a ShareDialog on a clean install, the file at getLogoPath() should exist. Each WeChat image share request should carry a non-empty image path. A Weibo webpage share should get a non-empty identify that differs between two calls. A manual share to WeChat session and timeline should also show the logo image.